Push core initialization is sometimes skipped when the user gives privacy consent while push setup is still in progress on another thread. The core should start exactly once as soon as consent exists, whenever it arrives, so push works without an app restart.

During setup, the manager builds the core-init runnable. It submits the runnable to ExecutorUtils right away if consent is already known. Otherwise it leaves the runnable in mInitCoreRunnable for initCore() to run later. Today the check uses a `privacyAgreed` value read earlier, not the live consent state. If consent lands after that read but before the check, setup does not submit. initCore() may also miss the runnable, because mInitCoreRunnable is a plain field, so another thread may never see the write. The result is that the core never starts.

I will read the shared mPrivacyAgreed flag at the moment of the decision and make mInitCoreRunnable volatile. That way the thread handling consent sees the stored runnable. I still need to confirm that the runnable is stored before the flag is read. I also need to check whether overlapping paths can now submit it twice, or whether mHasInit or the runnable itself guards against that. A test should set consent concurrently with setup and check that core init runs exactly once.